When a page has a listener waiting and more than six other pages are queried afterwards (even through isIdle), the waiting page is evicted from the loader queue. Its listeners are lost and the caller never hears the result. Pages with waiting listeners should survive until they are notified.

Today PageLoaderQueue.dequeLimiter trims the queue to at most 6 entries by always removing the head, without checking who is waiting on it. Every query goes through getOrCreateEntry, which calls getPdfPageLoaderList and so creates entries. Asking isIdle about seven other pages is therefore enough to push out page 1. When onPageLoaded later runs for page 1, it gets a fresh PageLoadEntry with no callbacks, and notifyListeners fires nothing.

I'll make the limiter skip entries whose callbacks list is non-empty. It removes the oldest entry with no listeners and stops when none is left, so the queue can hold more than six entries while more than six pages have listeners waiting. Raising the cap or evicting newest-first would only move the problem. I'll update the KDoc on getPdfPageLoaderList and getOrCreateEntry to say this. The test registers a listener on page 1, calls isIdle for pages 2 through 8, then loads and notifies page 1, and asserts that the success listener received "page1.pdf#0".